The recomposition callback that restarts CountryCodes.SearchTextField normalizes its changed flags through a helper on a Dimens class, and so do similar callbacks elsewhere. That utility has nothing to do with recomposition. These callbacks should use the Compose runtime's own flag-update routine, so they follow the runtime's behaviour.

Right now DetailLambda's invoke casts p1 to a Composer and forces bit 0 with this.flags | 1. It passes the result through util.Dimens.updateChangedFlags before calling CountryCodes.SearchTextField with the captured arguments. A Dimens class is an odd place for changed-flag logic. Sibling callbacks reach the same job through differently named Dimens helpers, such as changedFlags and get, across several packages. I want one authoritative source, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, in place of each local copy. That way any behaviour the runtime defines is not duplicated or drifted from.

In this file I swap the util.Dimens import for RecomposeScopeImplKt and change the one call. The OR with 1 stays, so flags 0 still goes in as 1. I do the same in the other callbacks. Some pass constants such as 221617, and ChipGroupLambda updates a second flag word without the OR. Those inputs stay exactly as they are. Afterwards the Dimens helpers probably need a check for remaining callers. A test should confirm that SearchTextField receives the runtime-updated value of flags | 1.